Tapping a tab always switches to it. Apps have no way to veto a tap, for example to keep the user on the current tab until a form is saved or a login is done. I want a way for the app to refuse a tab tap so the current tab stays selected.

In TabLayoutHelper, each tab item gets a click listener that calls tabLayout.scrollToPosition(position, smoothScroll) unconditionally, using the captured final position. Nothing between the tap and the scroll lets the host app intervene, so a veto has to sit at that point. CommonTabLayout gains a check hook. Its isTabClickRefused(position) returns true only when a check is set and it returns true. So the listener only needs to skip the scroll when that is true, and behaviour with no check set stays exactly as before.

I gate only the click path, not scrollToPosition itself. Programmatic scrolls and pager swipes should still work, since the feature is about user taps. Other places that build tab items and attach click listeners probably need the same guard; I still need to look. A test should confirm that a refusing check leaves the selected position unchanged and no selection callback fires. It should also confirm that a null check, or one that returns false, still scrolls to the tapped position.